The auth navigation content looks up its view model owner through a custom store owner type, not the standard AndroidX one. Owners that come from the rest of the app cannot be used to obtain auth view models, like the phone auth one. It should use AndroidX's ViewModelStoreOwner so auth screens share the platform view model lifecycle.

Right now AuthNavigationContent gets the current owner from OwnerLocals.current(session) and types it as store.StoreOwner. If that owner is null it throws, before any view model such as AuthPhoneViewModel is created. The trouble is the type. Activities, fragments and navigation back-stack entries all implement androidx.lifecycle.ViewModelStoreOwner, not this separate StoreOwner, so auth view models are probably scoped to a store the platform does not clear on configuration change or destroy. I will switch the import and the local to ViewModelStoreOwner and leave the null check and its throw as they are.

OwnerLocals.current probably needs to return ViewModelStoreOwner too. Whatever builds view models from storeOwner further down has to accept the AndroidX type, so I need to check that code and any other users of store.StoreOwner. A test should confirm two things: a missing owner still throws before any view model is created, and the same owner returns the same AuthPhoneViewModel instance across recompositions.